The album, Wi-Fi and SD-card list adapters now take their item list as a plain Kotlin property instead of a setter method. The activities that feed these lists still use the old call, so the local photo album screen no longer builds.

This screen pushes `array_album` into `albumAdapter` in two places, always on the UI thread through `Tool_Utlis.runOnUIThread`. The first is right after an item is removed at `currentPosition` on delete confirm. The second is after the 1500 ms wait that follows loading, just before it toggles `layout_no_record` on `array_album.size == 0`. Both use `setDatas(...)`. Now that the adapter exposes `datas` as a Kotlin property, that method probably no longer resolves from Kotlin. The fix is to assign `albumAdapter?.datas = array_album`. I am not adding a wrapper method back, because that would just duplicate the property.

One thing I still need to check is that the property's setter refreshes the adapter the way `setDatas` did. The same mutated list instance is passed again after `removeAt`. If the setter skips the refresh when the reference is unchanged, the grid would keep showing the deleted entry.

The Wi-Fi and remote-SD activities need the same assignment. Their listener overrides also need to take a non-null `View` to match the updated interfaces. A test should confirm two things: deleting an item removes it from the grid, and an empty album shows `layout_no_record`.